On-screen back or cancel controls, like the image editor's cancel button, should act exactly like the Back key. Cancel should close an open tool, leave the image untouched and not finish the screen. All of these controls should be ignored while touch is disabled.

Right now `JPActivity.isBackBlocked()` is only a query that returns `!touchEnabled`. `onBackPressed` in `JPActivity` and `ActivityAlbum` uses it, and so do the tests here and in `CandyActivityTest`. I want one entry point that a screen's own cancel or back control can call. It should run the normal Back handling and report whether it was blocked, so those controls follow the same rules as the hardware key. The editor's cancel would then close the adjust tool rather than doing something of its own. I am giving `isBackBlocked` that meaning, because it reads naturally as a guard at call sites. The pure query moves to `isTouchBlocked()`.

That move has consequences. Any check that only wants the state must switch to `isTouchBlocked`. Otherwise it would trigger `onBackPressed` as a side effect, and once touch is enabled that could finish the activity in the middle of a test. So the asserts in this test change over, and so do `CandyActivityTest` and `ActivityAlbum.onBackPressed`. Other callers of the old name probably need the same look. A new test should pin down that tapping cancel while a tool is open closes it and keeps the same `lastBitmap` instance. It should also check that the activity is not finishing.